When the sync result says the account is not activated and a stored token exists but the username is blank, the sync is meant to sign the Parse user out before clearing the saved name. Right now it only awaits a placeholder default result, so nobody is actually logged out and the stale session lingers. The sync should also wait on the bootstrap component's own readiness signal before calling performSync. Java code needs to call addListener, removeListener and saveVersion on ConfigSync as plain static methods. The sync's preference writes should use the project's current writer type.

Before the fetch, ConfigSync stamps the last-sync time through BooleanUtils.saveLong and PreferenceStore. It then blocks on appLatch and calls AppBootstrap.performSync inside suspendCancellableCoroutine with a ResponseSaver. After the result comes back, if res.isActivated is false, hasToken is true and the name is blank, it calls awaitResult(RequestResult.default) in a try block that swallows ParseException. It then clears recordingStatusCounter, writes an empty string through BooleanUtils.saveString, and calls saveVersion(""). The awaited call has no link to Parse at all. It seems to hand back a canned value, so the sign-out the comment describes never happens. I'll replace it with ParseUser.logOutInBackground().waitForCompletion(). That runs the real logout and blocks until it finishes, which keeps the existing order: the local name is cleared only after the logout attempt.

I'm keeping the try/catch around that call. Its comment says a ParseException is swallowed so the clearing still runs. I still need to check whether waitForCompletion can throw something other than ParseException, such as InterruptedException, because that would skip the clearing, and the catch may need widening. Once nothing uses RequestResult or awaitResult, I'll drop those imports and add one for ParseUser.

The wait before performSync should use the latch that AppBootstrap owns, so I'll switch to AppBootstrap.readyLatch. I still need to confirm that readyLatch exists and is counted down in every bootstrap path. If it isn't, the sync blocks forever. The preference writes currently build SettingsAccessor instances with 0 and 20. These become the renamed writer type, with the same indices, and each call site has to match that class's constructor. addListener, removeListener and saveVersion get @JvmStatic so Java callers can skip ConfigSync.INSTANCE. I'll update those call sites, which probably live in Java classes, at the same time.

A test should set up an inactive result with a token present and a blank name. It should check that the Parse logout is invoked and awaited before the name slot is cleared and saveVersion("") runs. It should also check that a ParseException from the logout doesn't stop the clearing. A second case should confirm that an activated result, or a non-blank name, never triggers the logout.